The URI-handler share factory doesn't build against the reworked share API. ShareInfo has moved out of the sharepanel package, the factory contract now uses "available" and "operation" terminology, and the handler it creates must fit too. Share URLs should still open through the router activity.

ShareUriHandlerFactory implements RawShareServiceFactory and always reports itself as enabled. Its createUriHandler method takes ShareInfo.ShareData, the configuration, mode, id and a ShareUrlManager, then goes through the PatchProxy check before building a handler. The shared interface's methods have been renamed. Enablement is now isAvailable, and the factory method is createOperation, which returns a ShareOperationBase. ShareInfo now sits in sharemodel. So this factory has to move with them: the import changes, and both overrides are renamed. Signatures and bodies stay as they are, including the PatchProxy call with method key "1" and the always-true result.

Renaming is better than keeping old-name adapters. Adapters would leave two vocabularies in the share code, and @Override would stop checking the methods against the interface. ShareUriHandler's openUriObservable likewise becomes createObservable. Any other implementers or callers of the old names probably still need a look.

A test should check two things. isAvailable should return true. createOperation should yield an operation whose observable ends with the URI dispatched by UriRouterActivity.